The payment plugin's Compose layouts no longer build against the current design-system library. Several shared components have renamed their parameters, and our call sites still use the old names. These include the partner info block, the help layout and the common button. The previews in these layouts are also annotated with our own screen-level preview annotations rather than the design system's component preview annotation. I want the connect and activation layouts to compile against the library again and to behave exactly as before. Their previews should follow the design system's component preview convention, so they render consistently with the rest of the catalogue.

This file holds `ConnectPaymentTypeLayout` and `StripeActivationLayout`. Today they call `PaymentGatewayPartnerInfo` with `partnerIcon`, call `HelpLayout` with `onPrimaryHelpClicked`, and call the shared button with `text` and `style`. The four previews at the bottom are marked `@ScreenPreviews`. The library now expects `partnerBody`, `onHelpEmailClick`, `buttonText` and `textStyle`. The file fails to compile for that reason, not because of anything in our logic. The sibling files in this module are being moved the same way. One is the square location layout. Another is the cash activation layout, where the toggle and `HelpLayout` arguments change too. The stripe terminal location screen also changes.

The cause is only the renamed API surface. So I want a pure rename at every call site. The values passed stay the same. `partnerInfo.logoRes` still goes into the partner block. `onPrimaryHelpClicked` still feeds the email-help slot. `onConnectButtonClicked` is unchanged. Both test tags, `activate_payment` and `activate_stripe`, are unchanged, along with padding, content padding and the `t14.strong` typography. I could add local wrapper composables that keep the old parameter names. That would only hide the drift and add a layer we'd have to maintain. Matching the library directly is simpler. Passing a logo resource into something called `partnerBody` reads oddly, and the reason for that name is unclear. Still, it is what the component now takes, so I pass it through unchanged.

For previews, I switch all four annotations to `ComponentPreviews` from the design system's composables package and add its import. These are layouts embedded in screens, not full screens, so the component preview set fits better. The doc comments on the previews stay accurate. The two Stripe variants still differ only by `isTapToPayEnabled`, and the cash preview is still the only one that shows `HelpLayout`. If nothing else in the file uses `ScreenPreviews`, its import probably becomes unused and should be dropped.

One thing needs a look. In the `HelpLayout` call here I keep `onSecondaryHelpClicked` as the second callback name. Elsewhere in this module, the cash layout passes its second callback as `onCashPaymentClick`. I need to check the current `HelpLayout` signature so this call site uses whatever name it actually expects. Otherwise this file still won't build. The other modules that call these shared components also need the same pass, and so does any call site not yet updated.

Verification is mainly that the module compiles. After that, the existing UI tests keyed on `activate_payment` and `activate_stripe` should still find the buttons and trigger the connect callback. A test should pin down that tapping the help email entry in the cash variant still invokes `onPrimaryHelpClicked`. Finally, the previews should render under the new annotation for the supported, not-supported, Square and cash cases.